When a viewer in a live room ends or drops a link (co-host seat) session, the app only stops the link stream instead of actually cancelling the link. Also, nothing tells the server to start the link stream when the viewer enters the room. Link teardown should fully cancel the link, and link streaming should start on room entry so seat state stays consistent.

Right now the two teardown paths in YuleLinkWatchManger first stop publishing through txLiveCloudEngine. They then call viewModel.stopLinkStream and reset the seat view found from linkStreamData's seat_id. One of these paths only does so when isConnect() is true. Stopping the stream probably leaves the link itself registered, so the seat is not released. I want these paths to call viewModel.cancelLink instead, so the link is torn down and not just muted. I keep the existing isConnect guard and the resetLink call on the captured seatId as they are.

onEnterRoom is currently empty, so the stream never starts when the viewer joins. I call viewModel.startLinkStream there. It still needs a look whether cancelLink covers the stream stop as well, and whether startLinkStream is safe to call when no link exists yet.

A test should check three things: teardown calls cancelLink and no longer calls stopLinkStream, entering the room calls startLinkStream, and the seat view still resets.